When a relation is looked up between two targets and the second one is a person, the entry saved to the local relation history shows the wrong names: they do not belong to the targets whose ids are stored with them. The history should show the pair that was actually looked up.

In RelationNameDialog, the branch where relationInfos.get(1).isCompany is "0" first deletes any type "2" history row with the same name1 and name2, then saves a new RelationHistoryInfo. That record takes its ids in the order relationInfos.get(1).compId, then relationInfos.get(0).compId. Its names, though, come in the opposite order: name1 from relationInfos.get(0).compName and name2 from relationInfos.get(1).extra. So each stored name sits beside the other target's id. My fix takes name1 from relationInfos.get(1).compName and name2 from relationInfos.get(0).extra, so each name matches the id stored with it. I leave the ids and the zgx.html URL as they are. The deleteAll query has to use the same two values, or the duplicate check stops matching the rows it should replace.

SearchRelationFragment has the same branch with the same mistake, so it needs the identical fix. Other places that write type "2" history probably need a look too. A test should choose a company and then a person, open the relation, and check that the history row shows the right names next to the right ids. Running the same lookup twice should leave only one row.